The login award handler casts the screen's data object to GameApp just to emit the award event over the socket. The cast is redundant noise and forces an extra import. The handler should reach the socket directly, and its behaviour should stay exactly the same.

In LoginAwardRunnable.run, after adding a SalaryScorePanel to the stage and creating a ScorePopup, the code emits "[19]" through the socket by writing ((GameApp) this.listener.screen.data).socket. I take it that screen.data is already typed so that socket is reachable without the cast. The change leaves no other use of GameApp in the file, so the cast is the only reason for that import. I still need to confirm the declared type of data, because if it is a supertype without a socket field the code won't compile. If data is typed as GameApp, dropping the cast and the GameApp import is the whole change, and nothing else in this file needs to move.

Behaviour should be identical: the same panel, the same popup and the same "[19]" emit, in the same order. The only runtime difference is that a failed cast can no longer throw ClassCastException, and a correctly typed field rules that case out at compile time anyway. A compile check is the main guard here. A test, if added, should check that running the award handler emits "[19]" exactly once on the screen's socket.